The codebase has accumulated duplicate "2" variants of reactive helper functions, such as a second project-list flattening function and a second project caching function, that sit alongside the originals. This makes the project-loading and project-creation pipelines harder to follow. One implementation of each is wanted, so the behaviour of the organization project list and new-project flow stays consistent.

In MainActivity, the organization branch of the project loading chain calls ProjectListRequestFunc for the id and then flattens the result with ProjectListFlattenFunc2. It then sorts with ProjectJoinedComparatorFunc and replaces and caches through OrganizationProjectsReplaceFunc and ListCacheFetcher. ProjectListFlattenFunc is already imported here, probably for the all-projects branch, so there are two flatteners doing what is probably the same job. I am collapsing onto ProjectListFlattenFunc. It is the established name, and it takes the same projectRepository argument. That makes the swap a one-token change, and the import of ProjectListFlattenFunc2 can go. In NewProjectActivity_ViewBinding the same cleanup replaces ProjectCache2Func with ProjectDbSaveFunc after OrganizationIdSetter, and the comment there is updated to match. The 2 classes themselves probably get deleted elsewhere, which is why every caller has to move.

The risk is that the 2 variant differed subtly, for example in how it treats an empty list or which fields it copies. I still need to compare the two before removing it. A test should check that the organization list still comes back flattened, sorted by the joined comparator, and holds the same items as before, including when the list is empty.